Callback parameters across the data and permission layers use a project-local thunk type, and the repository and DAO signatures don't line up with the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or no-argument functions should be able to call upsertAll on OrderDbImpl and the related repositories directly.

OrderDbImpl.upsertAll takes its completion callback as a nullable ResultThunk, and the body calls updateStatus on each order. Other repositories and helpers use the same thunk type for the same kind of callback. ProductRepository2's upsertAll, the permission request helpers and LazyAnnotations's compute argument are examples. The suspend plumbing also still carries Continuation3 and du7 instead of the standard Continuation and Unit. A lambda that a caller writes is a kotlin Function0, so every boundary that insists on ResultThunk either forces an adapter or fails to match the interface. I'll move the signature to Function0 rather than keep an alias or write wrapper adapters. Function0 is what the compiler already produces, and it drops a layer of indirection.

OrderRepository's declaration of upsertAll probably needs the same parameter type, or the override stops compiling, so I'll check it. Nullability has to stay, because onComplete may be absent. A test should call upsertAll with a plain lambda and with null, and confirm each order gets its status updated.